When the coin seller confirm dialog is closed, the recharge proxy flow runs no matter how it was closed. That includes cancel or dismiss. A top-up should start only when the user actually presses the confirm button, so that backing out of the dialog does not trigger a recharge.

Right now the launcher registers a fragment result listener under the "CoinSellerConfirmDialog" key before it shows the dialog. The listener ignores the result bundle and always calls RechargeProxyObserver(activity).invoke(true). Any result the dialog posts under that key therefore starts a top-up, including ones from a cancel path. The fix is to read the bundle and act only when its "confirm" int equals 1, which is the value the confirm button should set.

I'm gating inside the listener and not skipping the setFragmentResult call in the dialog. The dialog probably still wants to report the other outcomes, and checking the value here keeps the decision where the recharge happens. getInt returns 0 when the key is missing, so an older or partial result counts as "not confirmed". The dialog class still needs to put "confirm" with 1 on confirm and some other value elsewhere, and I need to check that. A test should cover three cases: confirm invokes the recharge, while cancel and a result without the key do not.